One success branch of the analytics handler builds its JSON response from the rendered bundle and returns it directly. It skips the handler factory rewrite and the string-entity conversion that the other success responses get. Every success response should take the same completion path, so behaviour and entity handling stay consistent.

In the branch that renders the bundle with `getRenderer().toJsonString(bundle)`, the code builds an `HttpResponse` from the default status, the entity, the headers and the default protocol, and assigns it straight to `response`. The doc comment on `completeWith` says nearly every success branch passes through it before `withStringEntity`. This branch is probably the exception, so its response never gets whatever rewriting the handler factory applies. I will wrap the constructed response in `completeWith(...)` and then call `withStringEntity()`. That matches the pattern the comment describes and keeps the existing status, headers and protocol defaults in place.

After that, I will tighten the comment from "nearly every" to "every". I still need to check that the other success branches, such as the paths-suffix one, really do use this path. If any doesn't, the new wording would be wrong. A test should request the bundle path and assert that the response is what the factory produces and that its entity is a string entity.